In NestedMotionTriggerView, the code that reads the data sheet row uses locals named dataSheetCel, dataSheetCelValue and dataSheetCelType. "Cel" is a misspelling of "cell", and the comment right above it already says "cell". The same block is copied five times, once each for the plain, high, medium, low and disable motion-trigger texts, so the misspelling shows up often and makes the code harder to read and search. Please spell these names correctly. This is a readability cleanup only: what text each label gets from the data sheet, and which labels count as updated, must not change.

The method takes a row map and fills five text views: mTextMotionTrigger, mTextMotionTriggerHigh, mTextMotionTriggerMedium, mTextMotionTriggerLow and mTextMotionTriggerDisable. Each one goes through the same pattern. It looks the cell up by its camel-case key and, if that gives null, by the all-lowercase key. If a cell is found, it reads "value" and "type". When the value is non-null and the type equals "text", it sets the label's text and adds the label to mDataSheetUpdatedElems. Three locals are declared once and reused across all five blocks: dataSheetCel, dataSheetCelValue and dataSheetCelType.

There is no functional problem to fix. The issue is the name. "Cel" is a misspelling of "cell", and the comment above the blocks already says "cell". With the name repeated in every block, the code reads oddly, and searching for "cell" misses these variables. Related cleanups are going on elsewhere in the project. For example, a short `l` has become `width`, `layoutParamMargin0/2` have become `topMargin` and `bottomMargin`, and `prams`/`floatPrams` have become `params`/`relativeParams`. This fits that same effort.

I will do a plain rename to dataSheetCell, dataSheetCellValue and dataSheetCellType. I am not going to fold the five blocks into a helper that takes a key and a TextView, even though the repetition suggests one. A helper would change the structure and make the review about logic rather than spelling. It would also be easy to get the lowercase fallback key or the updated-elements bookkeeping subtly wrong in one case. Keeping the shape of the code unchanged keeps the review trivial, and a helper can come later as its own step if anyone wants it.

The edge cases are the ones the existing comment describes, and the rename leaves every condition, cast and key string exactly as it is. A missing camel-case key still falls back to the lowercase key. A null value still skips the label. A type other than "text" still skips it. A null type with a non-null value still leads to the `equals` call on a null reference, as the comment warns. That deserves its own look, but it is a behaviour question and not part of this rename. I will leave the comment as it is, since it already uses the correct word. I also need to make sure every occurrence in all five blocks is renamed consistently, including the casts in the `setText` calls. A missed one would either fail to compile or leave a stray old name.

Beyond this method, I should check whether the misspelled names also appear elsewhere in the file or in sibling generated views with the same structure. The other layout cleanups suggest similar views may use the same pattern. Since these are local variables, nothing outside the method can refer to them, so there are no callers to update.

For testing, the key check is that behaviour does not change. Build a row where each of the five keys has a "text" cell with a distinct string, and assert that each label shows its string and that all five appear in mDataSheetUpdatedElems. Add a case for the lowercase-key fallback, which must still set the label and add it to the updated list, and cases for a null value and a non-"text" type, each of which must leave the label untouched and out of the updated list. A successful compile already shows that no reference was missed. The tests show that the logic did not change while the names were being edited.